The core manager and the classes around it use confusing or misleading names. One field starts with a capital letter, KernelCallback, so it reads like a type. The parameter of checkName is called invalidNickname even though it is just the nickname being checked. getAndroidId takes mContext, which looks like a member field. Callback parameters are also called actionId when they carry a response code. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In JJCoreManager, the KernelEventCallback field is named KernelCallback. The constructor assigns it, setKernelNotify is called on it before initKernelInterface, it goes to kernel.setSDKNotifyInterface, and it is nulled during teardown. Because of the capital letter, every use looks like a static call on a class. checkName takes invalidNickname, yet it returns 3 when the network is unavailable, returns 5 for a null or empty name, and otherwise passes the value to buildCheckNameParam. So the parameter is not known to be invalid. getAndroidId is static and takes mContext, which wrongly hints at an instance field.

I will rename these in place to kernelCallback, nickname and context. Inside getAndroidId, the parameter context shadows the instance field context. That is harmless because the method is static and only uses its argument. I am keeping the public signatures the same apart from parameter names, so callers are not affected. An alternative would be to wrap or re-document these methods, but that adds noise without making anything clearer.

The same cleanup goes in the neighbouring classes. KernelEventCallback.setKernelNotify's ken becomes notifier, and the assignment becomes this.notifier = notifier. KernelNotifier.setListener needs the same this.listener qualification once the parameter shadows the field. Both keep their early return on null. In KernelNotifier, the pointless alias m of msg goes, msg_ui becomes msg, and the empty new String() becomes "". dispatchMsg's errCodeTmp becomes originalErrCode. In MessageImpl, actionId becomes respCode and level4Callback/level3Callback get descriptive names. CallbackManager loses its new Integer boxing and redundant casts in favour of autoboxing. That is probably fine as long as generalCallbacks is declared with generic types, which I still need to confirm. RouterFacade's unused manager field can go once I confirm nothing references it. In CoreEventListener, e1 becomes e.

Nothing should change at runtime. A test should pin down that checkName still returns 3 when the network is unavailable and 5 for an empty nickname. Another should check that notifyMsg with null bytes still delivers an empty string. setListener and setKernelNotify must still ignore null, and a shadowing mistake there would silently drop the assignment.